MainActivity no longer builds. The billing, logging, notification and purchase-storage classes it uses have been moved or renamed, and some of their fields renamed too. The activity still imports the old packages and reads the old field names. It also calls a static ad-free check on BillingManager, and the current BillingManager no longer provides it. The activity should compile against the current classes with its behaviour unchanged: the remove-ads drawer item and ad loading follow the same purchase state, and teardown, the notification cancel and the remove-ads purchase flow work as they do today.

Today MainActivity talks to billing through `billingManager.controller`, typed as `purchase.PurchaseController`. It reads `controller.callback`, `controller.purchaseStore` and `controller.skuStore.detailsBySku`. In `onDestroy` it holds the client as `PlayBillingClient`, casts it to `PlayBillingClientImpl` and logs through `logging.BillingLog`. For the drawer item and ad loading it calls `BillingManager.isRemoveAdsPurchased(this)`. To cancel the notification it builds a `notifications.NotificationHelper` and a `notificationcompat.NotificationManagerHelper`.

None of these references resolve any more. The current `BillingManager` holds only `context`, `analytics` and a `controller` of type `app.billing.PurchaseManager`. The controller is built with a `k2.c_2` client, a `storage.PurchasePreferences` and a `PurchaseCallback`. `CallbackTask` and `BillingStateListener` show the new field names: `callbacks`, `skuStore.skuDetailsMap`, `isDestroyed`, `skuStore.querySkuDetails()`. So the cause is plain drift: the classes moved and the activity was never updated.

For the ad-free check I'll use `ActivityUtils.isAdFree(this)`. `SettingsFragment` already uses that helper for the same decision about showing ad consent, so the activity and the settings screen will agree. I could add a static back onto `BillingManager`, or keep alias classes under the old package names. Both would leave two names for one thing, and the alias would hide the move instead of finishing it. For the client and logging types I'll refer to `k2.b_2`, `k2.c_2` and `h6.i_2` directly, because that is where the client interface, its implementation and the log helper now live. The names themselves are unclear and I can't make them more descriptive from this file. The notification classes become `notifier.AppNotifier` and `notifycompat.NotificationManagerHelper`. `PurchasePreferences` now comes from `storage`.

The behaviour I have to keep is mostly in `onDestroy` and `startRemoveAdsPurchase`. In `onDestroy` the cast of `controller.billingClient` to `k2.c_2` has to hold. It should, because `BillingManager` constructs the client as a `c_2`. The existing guard still applies: teardown runs only when `billingManager` is non-null and the client is non-null and ready. `isDestroyed` is still set before teardown, and `connectionState = 3` still happens in the `finally`. The log tag "BillingClient" and the messages stay as they are. In the purchase method the SKU id "remove_ads_xs", the "PurchasePrefs" file name and the toast strings stay as they are; only the field paths change. The notification cancel keeps tag null and id 531.

Other files need a look as well. Anything else that imports `purchase.PurchaseController`, `purchase.PurchasePreferences`, `notifications.NotificationHelper` or the old billing client and log packages will break the same way. Anything that calls `BillingManager.isRemoveAdsPurchased` needs the same switch. I'll search for those names across the project rather than assume MainActivity is the only caller. `PurchaseCallback` is still cast from `controller.callbacks` and its `owner` is still used, so I should confirm that `PurchaseManager.callbacks` is declared so that the cast is valid.

Since this is meant to change no behaviour, tests should pin the outcomes rather than the names. With the remove-ads purchase recorded, the `removeAds` menu item is hidden and the ad loader isn't executed; without it, the item shows and ads load. `onDestroy` with a ready client should leave `isDestroyed` true and `connectionState` 3. With a null `billingManager` it should do nothing. Starting the purchase without loaded SKU details should show the connect toast. With the preference already true it should show the already-purchased toast and notify the listeners. Beyond that, the most important check is simply that the project compiles.